The phone number form builds its title, country-code and input text styles with font weights typed as `V0.o_2`, an unclear name. Elsewhere in the codebase the same weights are moving to the standard Compose `androidx.compose.ui.text.font.FontWeight`. The form should declare and construct its weights with that standard type, keeping the same numeric weights (400 for all three). That keeps it consistent with the sibling login and SMS-code screens and makes the styling readable, with no visible change to the UI.

Right now `PhoneNumForm` creates three local weights, `titleWeight`, `codeWeight` and `inputWeight`, each as `new V0.o_2(400)`. Each one is passed as the third argument to an `androidx.compose.ui.text.TextStyle` constructor, together with a color from `Z0.a_2.d`, sizes from `Fa.c_2.c`, and a line height. `TextStyle` is already written with its fully qualified Compose name. The weight is the one argument that still uses an opaque type, so the intent is hard to read, and it no longer matches sibling screens such as `PhoneSmsCodeContent` and `PhoneLoginContent`, which are moving to `androidx.compose.ui.text.font.FontWeight`.

I'll change each declaration to the fully qualified `androidx.compose.ui.text.font.FontWeight` and construct it with the same integer, 400 in all three places. I'm using the fully qualified name, not an import, because the surrounding code already qualifies `TextStyle` and `TextFieldValue` inline. That also avoids any clash with a short `FontWeight` name elsewhere; `PhoneLoginContent` had imported one from a `font` package, and that import is being dropped. For the constants I keep `new FontWeight(400)` rather than a named companion constant, because the code states the weight numerically. The mall screen, by contrast, used a static and maps to `getBold()`.

I need to confirm that `TextStyle`'s constructor takes the Compose `FontWeight` in that position, so the calls compile without casts. The other arguments, including the trailing masks 16613368 and 16646136, stay as they are. A test, probably a screenshot or style assertion, should confirm that the title, code and input text still render at weight 400 with unchanged size, line height and color.